When the login screen is showing the fingerprint prompt and the user leaves the app, for example by switching apps or turning off the screen, and then comes back, the prompt is still on screen but the sensor no longer responds. The user is stuck with a dead prompt and has to back out and start again. Going to the background should pause fingerprint listening, and coming back should quietly start it again with the same prompt and outcome handling. A cancel caused only by going to the background should not be reported to the caller as an error.

Right now startBiometricAuth hands PermissionUtils.authenticateFingerprint a fresh signal from createCancellationSignal and the caller's callback, and then keeps no reference to either. The signal's cancel listener closes currentDialog unless the activity is in a certain state; judging by that comment, it leaves the prompt open once the activity is stopped, though I still need to check that condition. Nothing cancels the attempt in onStop, and onResume only calls super. Once the system drops the attempt while we are in the background, no one starts a new one, so the prompt left on screen is inert when the user returns.

My plan is to keep the current signal and callback in two fields. I cancel the signal in onStop and, in onResume, restart with the stored callback if the signal is cancelled. Cancelling only after super.onStop() and the dialog dismissals means the listener should see a stopped activity and keep the prompt, and the comment in onStop should say this. I track the attempt myself because leaving the system to end it would give me no clear point at which to resume. The caller's callback is also stored, and I reuse it so that whoever started the attempt still receives its result.

A cancel produces an error callback, and the caller probably treats that as failure, closing the prompt or showing a message. So I wrap the callback. In the wrapper, onAuthenticationError returns early when the signal is cancelled, and otherwise clears the stored state and passes the error on. onAuthenticationSucceeded clears the stored state and passes the result on. Help and failed events go straight through because the attempt is still running. Clearing happens in endBiometricAuth, which only resets the fields if the stored signal is the one passed in. That way a late callback from an older attempt cannot wipe out a newer attempt started in onResume. I still need to check how the prompt's own cancel button ends an attempt. If it cancels the signal while the activity is running, the stored fields would stay set, and onResume could later restart it.

Tests should check several things. After stop and resume, authenticateFingerprint is called again with the same underlying callback. The error from our own cancel never reaches the caller. A real error or a success ends the attempt, so a later resume does nothing. Ending an old signal leaves a newer one untouched. A stop with no attempt running stays a no-op.